When a user has no reminders yet and opens the reminders list from the profile, they see the empty state with an "add reminder" button. They should be able to open a new reminder, pick a medicine, change their mind and remove it again, without anything breaking. Today, removing the picked medicine crashes, because clearing the reminder's product is not supported. The save button should be enabled only while a medicine is chosen. We also want a test that covers this empty-state-to-new-reminder flow so it stays working.

Right now Reminder.setDrag copies drag.getId() straight into productId, and its comment says a null argument throws. The new-reminder screen's remove action probably clears the drug by passing null, so the user crashes as soon as they undo a pick. The least invasive fix is in setDrag itself: when drag is null, store 0 as productId, meaning "no product", and change the comment to match. Every caller then gets a defined cleared state. The alternative is to guard at each call site in the fragment, but that spreads the null handling around. I still need to check that the save-enabling logic and anything else that reads productId treat 0 as empty.

For the test, I want to reuse the existing step that searches for "Вітамін C" and picks the first result. That step currently sits inside newReminderForVitaminC, which also creates the reminder. I'll pull it out into pickVitaminC(reminder), which takes an already open NewReminderFragment view, and have newReminderForVitaminC become newReminder().also { pickVitaminC(it) }. Existing tests keep working unchanged, and the new test can open the fragment another way, through the empty-list add button.

The new test should pin down several things. With no reminders, emptyReminderContainer and addButtonContainer are visible and shadowButton is gone. Clicking addReminderButton shows NewReminderFragment. The BetterButton save starts disabled and becomes enabled after picking the vitamin. After clicking removeDrag, save is disabled again and dragContainer is INVISIBLE rather than GONE. That last check matters because the edge case is exactly the null path through setDrag.